The refinement parent list item's arrow view is exposed through its binding as `collapseIcon`. The name implies a collapse-only control and misleads anyone wiring up expand/collapse behaviour. The view should be exposed as `itemArrow` so the binding reflects what the view actually is.

`RefinementParentListItemBinding` holds a public final `ImageView collapseIcon`. It is assigned from a constructor parameter of the same name, which sits between `expandIcon` and `titleText`. The class comment warns that views arrive by position in parameter order, not field order, and that swapping two parameters silently misbinds views. So I rename the field and the parameter in place and keep its eighth position. Reordering would hand the wrong view to the wrong field.

The rename is probably driven by the layout's view id changing to `item_arrow`. The generated implementation class, the layout XML and any adapter or view code that reads `collapseIcon` probably need matching updates; I still need to check each of them. A test should inflate the item and assert that `itemArrow` is the arrow ImageView, distinct from `expandIcon`, and that `titleText` and `rootLayout` still bind correctly.